In CameraPopupwindow, the popup background is built from a bare numeric literal 0. This forces readers to recall that zero means a fully transparent ARGB color. The intent should read clearly from the code. The popup must keep behaving the same: a transparent backdrop, outside-touch dismissal, and anchoring at the bottom.

CameraPopupwindow's constructor wires the click listener onto the tvSaoXc and tvSaoSao items. It enables outside touch and sets a ColorDrawable background before showing the window at Gravity.BOTTOM. The background drawable matters on older platforms, because without one the popup may not dismiss on outside touch. The argument passed is the raw int 0. That works, since an ARGB int of zero has alpha zero, but it reads like a placeholder rather than a deliberate choice of transparency.

I'll swap the literal for Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. The drawable's value, the outside-touch setting, the listeners and the placement all stay untouched, so there is nothing behavioral to test beyond checking that the popup still shows see-through and still dismisses on an outside tap. This is purely a readability cleanup, like the small tidying going on elsewhere.